In the resume path of HomeSysAbstractActivity, the local variable holding the temporary snapshot file name is written in all-caps, like a constant. It is actually built at runtime from the gateway ID. This misleads readers and trips style checks. The variable should follow normal local-variable naming, and the snapshot request's behaviour, file location and cache key should stay exactly the same.

When there are video devices and fromCache is true, the code picks a random camera from lstVideoDevices. It then builds a string from "THUMB_IMAGE_TEMP", the gatewayId and "SNAPSHOT_HOME", and stores it in a local called TEMP_FILE_NAME. That one value has two jobs. It names the File under getCacheDir() that is passed to HomesysBitmapRequest, and it is the cache key given to spiceManager.getFromCacheAndLoadFromNetworkIfExpired with DurationInMillis.ONE_MINUTE. The upper-snake name suggests a static final constant, but the value changes per gateway, so the name is wrong and a linter will probably flag it.

I'll rename it to camel case, tempFileName, and update both places it is used. I considered making it a real static constant, but the gatewayId part makes that impossible, and a helper method seems like more than this needs. The string itself must not change at all. It is both the on-disk file name and the cache key, so any change to it would orphan cached snapshots. The rename is local to this block and no other file refers to it. There is nothing new to test beyond what already exists. If a test covers this path, it should still show that the same cache key and file path are used.